When a user leaves the sign-in screen while the database setup is still running in the background, its outcome is lost: the success or failure event goes out while nobody is listening. The screen should still receive the result when it comes back, so that sign-in can finish or show the failure instead of hanging.

Right now DatabaseSetupTask posts SetupDatabaseEvent from doInBackground after deleteAllRows and createAndInsertContentValuesInChunks both succeed. It posts SetupDatabaseFailedEvent from onPostExecute when errorCode is 0. Both use a plain post, so a subscriber that has unregistered because its screen stopped simply misses the event. The task keeps running, but the UI waiting for it never learns the result. The same issue is being fixed for WordDataTask and FetchBonusWordTask by switching to postSticky, and I want the setup events to match. EventBus then keeps the last instance and hands it over when the subscriber registers again.

Moving to sticky posts means the subscribers, probably in SignInActivity, have to become sticky = true and call removeStickyEvent once they have handled the event. Without that, an old success or failure would replay on every later registration. Those handlers still need a check. A test should stop the subscriber, let the task finish, re-register it, and assert it gets the event exactly once.